The booking and bills error tests each set up the same two failure states by hand. One is an access token the server never issued, with an expiry ten minutes ahead. The other is a stored user whose phone was never verified. The copies are drifting: the token is called "stale" although it is really forged. I want each state set up once, with an accurate name, so the screen tests stay consistent and short.

Right now bookMoveErrors in BookingTest builds an AccessTokenModel with token value "stale" and an expiry 600000 ms ahead, then assigns it to UrlTokenManager.accessTokenModel. Later it clears SharedPreferencesAppUser and saves an AppUserModel with newPhone() and "000000". BillsTest.myBillsErrors repeats both setups line for line. The token isn't stale, since its expiry is in the future. The server simply never issued it, so "stale" misdescribes what the test checks, which is the "AccessToken无效，请重试" path. I'll move both setups into AppTestBase as holdForgedToken and storeUnverifiedUser, next to storeVerifiedUser, so they sit where the other user-state helpers live.

I considered a JUnit rule or a parameterised fixture, but that would hide which state each test is in. A named call reads better. Once both tests call the helpers, BookingTest no longer needs the SharedPreferencesAppUser, AccessTokenModel, AppUserModel or Date imports, and BillsTest drops the same model and Date imports. RequestTest's rejectedTokenIsDropped now duplicates the booking screen check, and its unverified-user body check overlaps the screen tests, so I'll trim it to the no-connection fault case. Behaviour doesn't change: each test still waits for the token to be nulled and for the unverified screen to finish, with the same toasts.